Response handlers across the activities check the server's success code against a bare literal 200. This is the same meaning repeated in many places. If the success code ever needs to change, every copy has to be found and edited, and one could be missed. The success check should come from one shared definition on the response bean, so all screens agree.

In CxczMsgCircleInfoListActivity the list callback parses the response into an NBaseResponseSubListBean. It then treats `bean.code == 200` as success before clearing listAll on page 1 and filling it. The same literal shows up in other activities, in both `== 200` and `!= 200` forms, including beans parsed with JSON.parseObject that expose a `code` field. The number carries no name, so a reader has to know it means "OK". I want every comparison to read `NBaseResponseBean.RESULT_CODE_OK` instead.

The base response class is the obvious home for it, since every parsed bean here already carries `code`. That means importing NBaseResponseBean in this file next to NBaseResponseSubListBean. I still need to confirm that RESULT_CODE_OK exists on NBaseResponseBean and holds 200. If it does not, this file will not compile; if it holds another value, success handling changes. Behaviour should not change at all. The page-1 clear and the finishRefresh ordering stay as they are. A test should feed a 200 response and a non-200 response and confirm the list updates only on success.